Our shared utility library has been upgraded, and it renamed many of its public helpers: the logging debug switch, toast, dialog show/dismiss and activity-launch utilities among them. ShortcutUtil and several other classes still call the old names, so the app no longer builds against the new library. Please move these callers to the library's current API. Nothing the user sees should change: home-screen shortcut creation, shortcut and shared-file intent handling, video redirection, failure toasts and the shortcut permission dialog should all work exactly as before.

ShortcutUtil uses the library in a handful of places. It guards its diagnostic Log.e calls with the lowercase Logger.debug field. It shows R.string.failed through ToastUtils.showToast when the shortcut bitmap cannot be allocated or when requestPinShortcut returns false, and it shows R.string.music_not_scanned when a URI gives no path or a scan finds no music. It starts VideoMainActivity through ActivityUtils.startActivity, both for the custom video action and for video paths found in playMusicFromUri. The shortcut permission dialog is shown with DialogUtils.showDialog, and its click handler closes it with DialogHelper.dismiss. The upgraded library no longer has any of these names, so each call site has to change.

I want a straight rename at every call site and no new wrappers. The same migration touches MusicUtils, ActivityDeletedMusic and ActivityPlaylistEdit. Those use closeQuietly, isNougatOrLater, Logger.ENABLE, DialogManager, LoadingDialog, dpToPx, isIndexInvalid and more. A local adapter layer that kept the old names would just hide the upgrade and drift from the library. Here the renames are: Logger.debug becomes Logger.DEBUG, ToastUtils.showToast becomes ToastUtils.show, ActivityUtils becomes IntentUtils (import and both startActivity calls), DialogUtils.showDialog becomes DialogUtils.show, and DialogHelper.dismiss becomes DialogHelper.dismissAll. The import swap matters. ActivityUtils has to go completely, or the file still fails to compile.

The one change that might not be purely cosmetic is dismiss becoming dismissAll. The note in ActivityPlaylistEdit says the dismiss-all call closes every dialog DialogHelper tracks, not just the current one. In the shortcut dialog's click handler, the permission dialog is probably the only one open, so closing everything should act like the old single dismiss. I still need to check that no other tracked dialog can be open behind it during the addToHomeScreen flow. MusicUtils and ActivityDeletedMusic make the same swap inside click handlers, so I'm relying on the same assumption there.

Logger.DEBUG may behave a little differently from the old field. If it is a compile-time constant instead of a mutable flag, the guarded Log.e calls could drop out of release builds completely. That doesn't affect user-facing behaviour, but I'll check its definition so I know whether anything set the old field at runtime. The toast renames keep the same arguments (context and string resource), so the messages and when they appear stay the same. IntentUtils.startActivity takes the same context and intent, and I expect it to handle launch failures the way the old helper did, but I'll confirm.

None of the control flow changes. The FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY checks still return false so old intents aren't replayed. In playMusicFromUri, the video-path branch still runs before the null-path check. The null-bitmap early return and the try/catch around requestPinShortcut keep their order and behaviour. The preference reset to false in the permission dialog also stays as it is.

To verify, the first check is that the project compiles with the upgraded library and no references to the old names remain. Then I want manual or instrumented checks for a few cases: pinning a playlist shortcut, and seeing the failure toast when the launcher refuses. Also opening a shared video file, which should launch VideoMainActivity with the videoPath extra, and opening an unscanned audio URI, which should show the not-scanned toast. Finally, confirming the permission dialog closes on its button and a later add request creates the shortcut without asking again.